Several callers use keyboard helpers under names that our KeyboardUtils class does not offer. These are showSoftInput, hideSoftInput, toggleSoftInput, registerKeyboardListener and addKeyboardStateChangeListener with an onKeyboardStateChangeListener callback. Those call sites fail to build today.

I'd like KeyboardUtils to answer to all of those names. I'd also like a few conveniences:
- close the keyboard and drop the view's focus in one step
- flip the keyboard for a given view
- dismiss it with a toggle only when it is actually up

This lets screens share one keyboard helper instead of each rolling its own.

Right now KeyboardUtils has showKeyboard and hideKeyboard. hideKeyboard calls hideSoftInputFromWindow with the view's window token. The class also has addKeyboardListener, which takes an OnKeyboardListener whose onVisibilityChanged(boolean) reports changes. Callers elsewhere expect other names. Some expect a soft-input spelling of show and hide. Some expect a register spelling for the listener. Some expect a state-change listener interface named onKeyboardStateChangeListener, with onKeyboardStateChange(boolean). I keep that lowercase-leading interface name exactly as written, because the callers reference it. The simplest fix is thin delegates onto the existing methods, so the behaviour stays in one place. The state-change variant just wraps the given listener in an OnKeyboardListener that forwards the boolean.

There are three new behaviours. closeKeyboard clears focus first and then hides. The window token should still be usable after focus moves. toggleKeyboard checks InputMethodManager.isActive(view) and either hides or shows. isActive only says the view is the input method's current target, not that the keyboard is drawn on screen, so it is an approximation of "visible". toggleSoftInput uses SHOW_FORCED. A blind toggle would open the keyboard when it was closed, so the hide-via-toggle variant first measures the decor view. It compares the root height minus the bottom of getWindowVisibleDisplayFrame against 200 px and only toggles at or above that. I want the same 200 px threshold that addKeyboardListener probably uses, so both agree on what "shown" means. That is worth confirming when I write it.

Tests should cover these cases:
- hideSoftInputUsingToggle does nothing when the gap is under 200 and toggles when it is at or above 200.
- The state-change listener receives the same boolean that onVisibilityChanged gets.
- The delegates reach showKeyboard, hideKeyboard and addKeyboardListener.
- closeKeyboard leaves the view unfocused.